After a Facebook login, the app should fetch the player's list of invitable friends along with their profile. Today it fetches only the profile. The login dialog's offline check should use the app's shared network-state helper, and the alert's negative button should say "Exit", not "Setting".

Right now the login callback sets fbProfile and then calls only requestUserInfo. The invitable-friends data is therefore never loaded at login time, and anything on the Lua side that wants to show invitable friends has nothing ready to show. I'll call requestInvitableFriendList right after requestUserInfo, so both requests go out once a session exists. The network check in the dialog path uses Bridge_2.isNetworkAvailable(mContent). I'm moving it to Helper.checkNetworkState(), which the Helper tests pin down: it returns 0 when the active network is available and connected, and 1 when the network is disconnected or absent. So the condition becomes "== 1".

The negative button is labeled "Setting", and its handler still needs a look. The label should read "Exit", and I should confirm the handler's behavior matches that label. Tests should drive the dialog with the active network set to null and check that the alert appears with "Exit". They should also check that a login triggers the friend-list request, probably through the stubbed GraphRequest graph.